Two tests in WebPageTest drive the same payment flow step by step, each with its own copy. The page asks for a payment through a "toPay" message, the payment confirmation screen opens, the user presses back, and the user confirms "是否支付完成？". Only the order JSON and the checks made afterwards differ between them. Because the sequence is duplicated, any change to how the payment screen is opened or answered has to be made twice, and the two copies can drift apart. The tests should share one description of this flow and keep only their own payload and assertions.

Today, b3_payOnAPaymentTheServerNeverOpened and the test that loops over paid = false and true both do the same thing inline. Each calls js.nativeOpenWindow with a toPay JSON. It pulls all the started intents from shadowOf(activity).nextStartedActivity and requires exactly one of them to be aimed at PaySureActivity. It builds that activity with Robolectric and clicks R.id.btnBack. It then waits for the latest ComToastDialog to show "是否支付完成？" and clicks R.id.btn_sure. Only after that do the tests diverge. One waits for "未知错误：支付订单不存在" and checks that the screen is finishing. The other branches on whether the user has paid.

The duplication is the whole problem. The prompt lookup, the wait label "paid?", and the button ids are spelled out twice. A change to the confirm dialog or to how the activity is launched would mean editing both copies and hoping they stay in step.

I'll pull the shared part into a private helper in the test class, paidOnThePage. It takes the HtmlActivity, the AndroidToJs bridge, the JSON string, and a callback that receives the PaySureActivity. I'm using a callback rather than returning the activity because the Robolectric controller is used with `use`. The per-test assertions run after the confirm click and need the screen while it is still set up. If I returned the screen, the assertions would run after `use` has closed the controller, and isFinishing checks or toast waits could then behave differently. Running `then(screen)` inside the `use` block keeps the order of events exactly as it is now.

I'm not parameterising the JSON further, for example by taking the order number, tel, and sex as separate arguments. The two payloads differ in which fields they carry: one has payTag, tel and sex, the other does not. Building the string inside the helper would hide that difference. Passing the literal keeps each test's intent visible, and the helper stays agnostic about the payload.

One edge case is the loop over paid values. Each iteration calls the helper again on the same HtmlActivity. The `.single { ... }` search over nextStartedActivity consumes the started intents each time, so the second iteration sees only its own PaySureActivity start. That matches the current inline behaviour, which also runs inside the loop, so nothing changes there. The `prompt()!!` assertion also stays as is. If the dialog never appears, waitUntil fails first with the "paid?" label, just as before. No other files need touching. The helper lives in the same class and uses imports the file already has, such as View, TextView, R, Robolectric and shadowOf.

For testing, the existing tests are the check. b3 must still observe the "支付订单不存在" refusal and a finishing screen. The mod-pay-comb test must still see "未支付" with a finishing screen when unpaid, and take its paid branch when paid. If they pass unchanged in behaviour, the extraction is faithful. I'll add a short KDoc on the helper saying what it does: back, then confirm, then hand over the screen.